The message conversation list screen fails when its view is set up. The header is inflated into the message RecyclerView before the list has a layout manager, and that inflation needs one. The list should open normally, with its header and conversations shown.

In initView, the fragment inflates SystemInformationHeaderBinding with mBinding.rcvMsg as the parent, without attaching it. Only afterwards, after MessageLargeTextLayout.apply and after creating ConversationListAdapter, does it give rcvMsg a LinearLayoutManager. Inflating against a RecyclerView parent probably makes it generate layout params from its layout manager, and that fails when the manager is still null. So the screen can break during setup. The header could be inflated with no parent at all, but then it would lose the layout params that the parent supplies. The simpler fix is to set the LinearLayoutManager first, as the first step of initView, and keep everything else in the same order. I'll add a short comment so nobody moves it back.

Nothing else in this method depends on the manager being set late. setAdapter still comes after it, and the search adapter setup stays the same. A test should open the fragment, ideally with a logged-in user from the test server helpers. It should check that initView finishes, that the header view exists, and that rcvMsg has a LinearLayoutManager.